In AddCartFragment, `LogUtil` is imported under the alias `ErrorUtil`. Anyone reading or searching for `LogUtil` usages misses this call site, and the name hides where error handling actually lives. I want the class referenced by its real name, with behaviour unchanged.

Right now the file imports `com.lorsato.common.utils.LogUtil as ErrorUtil`. The add-to-cart error callback passed to `cartService?.addItemNum` calls `ErrorUtil.handleError(it)`. The alias adds nothing. It makes `LogUtil` look like a separate error utility, and a grep for `LogUtil.handleError` skips this file. The same cleanup is going on elsewhere. `ServiceManager as Router`, `EnvConfig` under two different aliases, and `LorsatoApp as AppContextProvider` are all being dropped back to their real names, so this file should follow suit.

The fix is small. I drop the `as ErrorUtil` from the import and rename the single use inside the error lambda. I don't add a wrapper or a new `ErrorUtil` type, because that would just move the indirection somewhere else.

I still need to check that nothing else in the file refers to `ErrorUtil`. I also need to check that no other import already brings in a different `LogUtil`, which would clash. A compile confirms both. At runtime nothing changes: the success path still calls `onCartItemAdded` and shows the toast, and `pendingAdds` handling is untouched. No new test is needed.